The tree UI tests are flaky because they assume a fixed shared test backend. The list tests expect exactly "11 people", "2 people" and "1 person". Other tests also add people to the same tree, so those counts drift and the assertions fail depending on what ran first. The "tree tab without a tree" test signs in as a fixed "empty" account, which can stop being empty once another test gives it a tree. These tests need to keep checking the same behaviour whatever state earlier tests left the backend in.

Today TreeJobsTest waits for literal strings such as "11 people" after switching from the viewer to the list. The search and filter test also waits on literal counts. Searching "Harper" waits for "2 people". The Incomplete filter waits for "1 person" and then checks that "Margaret Whitfield" is shown. Resetting the search or choosing "All" waits for "11 people" again. treeTabWithoutTreeOffersToStartOne signs in through LoginUseCase as empty@ixmerix.example and expects the "Start your tree" screen.

The root cause is shared mutable test data. Any test that adds a person to the tree changes the total, and with it the "N people" header. The empty account is a single fixed identity, so if any test ever creates a tree for it, the "Start your tree" expectation breaks.

For the counts I'll read the number from the header instead of matching a fixed string. I'll add a small helper that scans `texts()` for something matching a whole "N people" or "N person" line and returns N, or null if there is none. That lets me capture the full count once the list loads and use it as the baseline. Searching or filtering must then show fewer than the baseline, and clearing the search or choosing "All" must bring back exactly the baseline.

A smaller count alone is weak, so I'll pair it with name checks. The Harper search must show "James Harper" and hide "Alice Whitfield". The Incomplete filter must show "Margaret Whitfield" and hide "Ellen Harper". That still depends on those seeded people and on who is incomplete, but it no longer depends on how many people other tests added. Each condition goes inside one `waitFor` so the wait retries until the list settles.

For the treeless case I could add cleanup that deletes trees, but that is more machinery than the problem needs. Registering a fresh account per run with `RegisterUserUseCase` is simpler. I'll build a unique email from `System.nanoTime()`, use the same password, give placeholder names and pass false for the two flags. The test asserts the States.SUCCESS result the same way the login did. The flow then continues with `openTreeTab(signedIn = false)` as before. The LoginUseCase import is no longer used and gets replaced.

The regex is anchored so it doesn't match names or other text. Between an existing header and the filtered list appearing, the count can briefly equal the baseline, so the `<` check guards against passing too early. The `!!` on `peopleCount()` inside the waits assumes the header is always present once the list loads. That holds after the first wait has succeeded.